The first basket step's view model no longer builds against the shared code it relies on. The base view model's launch helper and state accessors have changed. So have the city/geo state fields, the basket screen state, the works-screen arguments, the rubric parameters and the city search results. Until this is fixed, the basket module cannot be compiled or shipped. The screen should build again and keep its current behaviour: loading, pagination, deleting, checkboxes, count changes, city search and selection, the loyalty sheet, navigation to similar works and to ordering, and error toasts.

Today the view model reads and writes state through `state`, `_state`, `setState` and a private `updateState` that wraps `_state.update`. Coroutines start with `viewModelScope.launchCatching(onStart, onError)`. City data is read from `geoState.currentCity`, `searchQuery`, `cities` and `isOpenSelectCityMenu`, and cities are built with `copyWithCity`. The loyalty sheet is driven by `loyaltyBottomSheet`. Similar-work navigation puts a Long `rubricId` into `RubricParams` and the title under `WorksFragment.ARG_TITLE`. None of these names match the shared code any more, so the job is to bring every call site in line without changing what the screen does.

For state access I plan to use what the base class now exposes. Reads go through `uiState.value`, and the two direct `update` calls in pagination go through `mutableState`. Every `setState` and the local `updateState` become the inherited `updateState`, so my private helper has to go; otherwise it would probably clash with or shadow the base one. Adding aliases for the old names would be the other route, but that keeps two vocabularies alive in one class, so I'd rather rename at each site.

The launch helper is now `launchWithSideEffects`, with `exception` in place of `onError` and `loading` in place of `onStart`. The part that needs care is `loading`. It takes a Boolean and is probably called with true when work starts and false when it ends. `deleteSelectedWorks` and `deleteOneWorks` hid the modal dialog only at start, so I guard with `if (it)`; otherwise the dialog update would also fire on completion. I still need to confirm the helper's exact timing. I also need to confirm that `deleteAllWorks`, which passed no handlers before, still swallows failures with the new defaults.

On the geo side, `GEOUIModel` now names its fields `selectedCity`, `searchingCity`, `listCities` and `isShowMenu`, and `CityUIModel` uses plain `copy`. The renames affect the initial state and the search, select and close-menu handlers. They also affect the saved-city check, `navigateToOrder` and `recalculateBasket`, all of which take the city id or name from the selected city. `getCitiesUseCase` apparently returns a model that is not `CityUIModel`, so `findCities` has to map each result with `toCityUIModel` before storing it in `listCities`. The loyalty sheet field becomes `loyaltyBlockBottomSheet`, and the title key becomes `WorksFragment.screenTitleKey`.

`RubricParams.rubricId` now expects an Int, while the event still carries a Long. I convert with `toInt()`. That truncates a value above the Int range, which I don't expect from real rubric ids, but it is a narrowing worth noting. The other option is to widen `RubricParams`, but that belongs to the works feature, and other callers probably depend on it.

Tests should check the following:
- Deleting selected works or one work hides the modal dialog once at start and not again at the end, and a failure triggers a recalculation for that seller.
- Similar-work navigation passes the rubric id as an Int and the title under the new key.
- A search query is stored in `searchingCity`, and the mapped results land in `listCities`.
- Selecting a city sets `selectedCity`, clears the query and the list, and closes the menu.
- A city saved for the geo basket replaces the selected city at startup only when its name is non-empty and different.
- The order navigation model carries the selected city's id and name.